In AdManagerUtil, the two feed-ad loading methods are named loadAd1 and loadAd2. The names do not say how they differ: one draws on the shared ad cache and falls back to the network, the other always makes a fresh request. Callers cannot tell which to pick without reading the implementation. Rename both so each name states its behaviour, and keep every call site working.

AdManagerUtil has two public loaders. loadAd2 takes an ad from the shared cache when one is waiting and only requests from the network when the cache is empty. After a load, it puts the whole batch into AdCountInstance, shows the first ad, and leaves the rest for later calls. loadAd1 always makes a fresh request and neither reads nor fills the cache. Only the Javadoc says this. In a caller, a bare digit reads like a slot number, especially beside ad1ShowTime and frameAd2. Renaming them to loadCachedOrNewAd and loadNewAd puts the difference in the name. Adding a parameter or an overload would change how the methods work, and a rename leaves their behaviour alone.

Since this is a pure rename, every caller has to switch over in the same change. That covers this CityManagerActivity call and the calls in FifteenDayWeatherDetailActivity, RealTimeWeatherDetailActivity, AirQualityActivity and HomeWeatherPageChildFragment. It also covers the comments that mention loadAd2. A project-wide search should confirm that no caller of either old name is left, including any loadAd1 callers. The build compiling is the real check, and no new behaviour needs its own test.